The guard helpers that DeviceTypeHelper calls are known only by unreadable names such as lI11IlI1lI.III11111Il and II1I11IlI1.l11I11I11l. Reading or reviewing the device-type logic is needlessly hard because of this. Those helper classes and methods are being given descriptive names across the codebase, and DeviceTypeHelper needs to follow them so that it still compiles and reads clearly.

DeviceTypeHelper imports two helper classes, androidx.interpolator.view.animation.lI11IlI1lI and androidx.versionedparcelable.custom.entities.II1I11IlI1. It calls one boolean method on each. In the UI_MODE_TYPE_NORMAL branch, lI11IlI1lI.III11111Il guards a NumberFormatException before MOBILE is returned. After the UiModeManager lookup, II1I11IlI1.l11I11I11l guards a BrokenBarrierException. The same classes are being renamed project-wide: other callers such as ContextHolder, FeedbackDialogBinding and AdRequestBuilder move to LogGate.gateWarnString and DebugGate.infoMessage. Once those declarations change, the old imports here stop resolving.

I only update the two imports and the two call sites to the new names. The arguments, the thrown exception types and the branch logic stay exactly as they are, so the behaviour does not change. I leave unrelated imports such as Il1l11I11I and lI1lI11Ill untouched for now. Wrapping the calls or changing the exceptions would go beyond a rename. There is little to unit-test beyond the build itself. Still, a check that a UI_MODE_TYPE_NORMAL configuration still yields DeviceType.MOBILE would pin down that the rename kept behaviour intact.